The SDK's public API has sloppy parameter and local names. The IronSource manager is one example. Its availability callback takes a bare `b`. The show-failed log message is misspelled as "oonRewardedVideoAdShowFailed". The server-id argument of `initServiceInfo` and both `showRewardVideo` overloads is called `serviceId`, even though it is sent as "server_id". These names mislead integrators reading signatures and docs, and the typo makes log filtering unreliable. I want the names to describe what the values actually are and the log text to match the callback name. Behaviour and method signatures must stay the same for callers.

The IronSource manager wraps the SDK's rewarded-video listener and forwards each callback to an optional `rewardedVideoListener`, logging as it goes. `onRewardedVideoAvailabilityChanged` receives its boolean as `b`, forwards it, and logs it. `onRewardedVideoAdShowFailed` logs with a doubled "o" in its prefix, so anyone grepping logcat for the callback name misses it. `initServiceInfo` and both `showRewardVideo` overloads take a `serviceId` argument. They put it straight into the extra-params map under "server_id", next to "game_id" (taken from the "zalbezo_id" string resource) and "role_id".

The problem is purely naming. "serviceId" suggests a different concept from what the value really is, which is the game server id. Callers in the host game read the parameter name in their IDE, so a wrong name invites passing the wrong value. `b` tells a reader nothing. I am renaming these to `serverId` and `available`, and fixing the log prefix. The same kind of cleanup is going on elsewhere in the SDK: `PERMISSIONS` becomes `permissions`, `Listener` becomes `listener`, `pacKageName` becomes `packageName`, `lock_time` becomes `lockTime`, and the revenue and price arguments in the launcher monitor get similar treatment. This file should follow the same convention. The entry point already uses `serverid` for the same idea in `login`, so `serverId` matches its meaning.

Renaming a Java parameter does not change the method signature or binary compatibility, so existing callers of `initServiceInfo` and `showRewardVideo` keep compiling and behave the same. I am deliberately leaving the map keys alone. "server_id", "role_id", "os_type" and "place_name" are what the ad backend receives, and changing them would be a protocol change rather than a cleanup. The Javadoc comments around these methods talk about "server" ids already, so they need no edit. The "oon" fix is the only visible runtime change, and it only affects a debug log string.

Some edge cases stay as they are. A comment in `initServiceInfo` still warns that a missing "zalbezo_id" resource makes `getIdByName` return 0 and `getString(0)` throw. That behaviour is untouched by the rename, so I note it rather than alter it here. A null `rewardedVideoListener` is still guarded before each forward. I need to check the rest of the file for other references to `serviceId` inside these method bodies so nothing is left pointing at a removed name. The compiler will catch that anyway.

There is little to test behaviourally. A useful check is that `showRewardVideo` and `initServiceInfo` still place the passed server id under "server_id" in the parameters sent to `IronSource.setRewardedVideoServerParameters`. A second check is that the availability callback still forwards the same boolean to the registered listener. If log output is asserted anywhere, it should expect the corrected "onRewardedVideoAdShowFailed" prefix.